On the drum pad screen, when a pad's player has been released after its sound finished, the next tap on that pad plays nothing. Only the tap after that one is heard. Every tap on a pad should produce its sound, including the first tap after a release, so playing stays responsive.

In the pad's onClick, DrumPadAdapter_2 calls holder.mediaPlayer.start(). The existing comment says the completion listener releases the player, so the next start() throws IllegalStateException. The catch then replaces holder.mediaPlayer with a fresh MediaPlayer.create(...) for files[position] and logs the error. It never starts that new player, so the tap that hit the released player is silent. The simplest fix is to call start() on the new player inside the catch, right after creating it, and to update the comment to match.

I could instead rebuild the player inside the completion listener. That would change when resources are held and how the listeners attached on every tap behave, so I'm keeping the change local to the catch. MediaPlayer.create can return null, which would throw inside the catch; that case probably still needs a look. A test should make the player throw in an invalid state the way a device does, let one sound complete so it gets released, tap again, and assert that the new player is playing on that same tap.